Deserializing a RegisterRequest from input that lacks one of its three required string fields does not fail with a clear serialization error. It crashes later with a null-pointer error. Missing required fields should be reported as a proper missing-field error that names what is absent.

The hand-written deserialize in RegisterRequestSerializer probably records each decoded element in a `seen` bitmask while reading. After endStructure it builds RegisterRequest straight away with `mobile!!` and the other fields forced non-null. The doc comment says all three elements are required strings with no default and no nullable form. So when any key is absent, the caller gets a bare NullPointerException instead of a serialization error. I want to check the mask against 7 (all three bits set) after endStructure and call throwMissingFieldException(seen, 7, descriptor). That is what plugin-generated serializers do, and it lets the library name the missing fields from the descriptor. I'll add its import alongside the other internal ones.

I would not replace the `!!` with per-field checks. That would duplicate error text, and it would not handle several missing fields at once the way the mask does. The comment notes that the mask sits between mobile and password in the constructor call, so the constructor call stays as it is. Tests should cover each single missing field, all missing, and complete input. A missing field should fail with MissingFieldException listing the right names, and complete input should still decode.